The getters and listener methods in EncryptedPreferences are hard to read. Locals are called obj, bool and num, every catch clause uses th, getStringSet names its default parameter set, and the listener methods use a parameter name as long as its type. A reader has to work out from the code what each value holds.

I want descriptive names throughout, so each getter reads the same way and the names follow the SharedPreferences contract, such as defValues for the string-set default. Behaviour must not change at all: same locking, same lookups, same defaults and same delegation.

Today every typed getter in EncryptedPreferences follows one pattern. It locks on this.cache, reads the entry for the key into a local called obj, and casts it with an instanceof check into a second local. That second local is named bool, num or value depending on the method. If the cast succeeds, the getter overwrites defValue and returns it. getStringSet does the same, except that it copies the stored set into a new LinkedHashSet and assigns it to its parameter, which is named set. contains stores the result of containsKey in a local called containsKey. The two listener methods forward to this.delegate after a checkNotNullParameter call with an empty message.

The behaviour is fine; the naming is what hurts. The same concept has three different names across near-identical methods. The default parameter of getStringSet shares its name with its type. The caught throwable is th. The listener parameter repeats its full interface name. I want one vocabulary across all of them: cached for the raw map entry, value for the typed result, error for the throwable, defValues for the string-set default, found in contains, and listener in the two listener methods. With that, the getters can be compared line by line and any real difference stands out.

I am keeping this to renames only. The try/catch that catches a Throwable and rethrows it does nothing, and collapsing it is tempting. But that would change the structure of six methods in a change meant to be purely cosmetic. It can go separately so this one stays easy to review. I am also leaving the empty message strings in checkNotNullParameter as they are, and not touching the instanceof-then-null pattern, since both are behaviour-neutral and outside the naming problem.

One subtle point is getStringSet. It reassigns its default parameter to the copied set, and after the rename that parameter is defValues. That reads slightly oddly, but it matches how the other getters reassign defValue, so the style stays uniform. The semantics stay the same. When the key is missing or holds a non-Set, the caller's own defValues comes back untouched, including null. When the key holds a Set, the caller gets a fresh copy, never the cached instance. Local renames leave the synchronized blocks unchanged, so the locking does not move either.

The same cleanup is happening in neighbouring classes. LauncherHelper, MenuActionHandler and ChannelFilter2 get the same kind of renames. LauncherHelper also swaps literal arguments such as 0 and 28 for the named platform constants Context.MODE_PRIVATE, Collator.PRIMARY and Build.VERSION_CODES.P. For this file I only need to make sure nothing else refers to these parameters by name. Java callers bind positionally, so no call site should need changes, though a quick project-wide search is still worth it.

A test should pin the existing contract so that any accidental behaviour change in a rename shows up. For each getter, it should check three cases: a stored value of the right type is returned, a missing key returns the default, and a value of the wrong type also returns the default. For getStringSet, it should check that the returned set equals the stored one but is a different instance, and that a null default comes back as null when nothing is stored. contains should report true only for keys present in the cache. Registering and unregistering a listener should reach the delegate with the same listener object.